The app crashes when a Facebook or username/password login finishes after the user has left the login screen. The callback then tries to close the activity or show a toast when there is none. Late login results should be ignored quietly instead of crashing.

In the login fragment, both login flows pass anonymous callbacks to DoStuffClient: doStuffLogInFacebook and doStuffLogInWithCreds. On success they call getActivity().finish(). On error they build a Toast from getActivity() and getString(...). These callbacks run asynchronously. If the user rotates, backs out, or the fragment is detached before the response arrives, getActivity() returns null, and the finish() call throws a NullPointerException. getString also probably fails on a detached fragment. The fix is to return early in each of the four callbacks when getActivity() is null. This is the same guard being used in the pin-submission fragment's callbacks.

Cancelling the requests on detach would be cleaner, but I don't know whether the client supports cancellation, so I'll check that separately. A test should detach the fragment, then fire onSuccess and onError for both flows, and confirm nothing crashes.